The "what is inside the box" drawer cannot get its view model. Nothing in the box module's dependency setup tells Koin how to build it for a given box id, so the drawer fails when opened instead of listing the items still to be drawn.

The box drawer fragment asks Koin for `BoxItemsToDrawViewModel` through `viewModel { parametersOf(boxId) }`. `boxModule` declares several other box view models, but none for this one, so the lookup probably fails at runtime. I will add a `viewModel` entry that reads the box id with `parameters.get(0)` and takes `boxRepository` and `errorReporter` from `get()`, like the neighbouring declarations. I read the id by position rather than by type so the contract with the fragment's single `parametersOf(boxId)` argument is explicit. A short comment will say the box id must be the first and only parameter, so a future caller does not reorder or add arguments.

The repository and error reporter bindings probably exist already, since other entries use them, but that still needs a look. A test should pin down that the module resolves this view model when given a single Int.